The login screen still talks to the old TV API client and refers to views that the login layout no longer has: the poster image and the old status line. It has also no way to carry the package the user picks into registration. The screen should work with the panel client that registers the device and returns payment packages. It should use the payment image and status text from the current layout. Whatever package is selected in the package spinner must be remembered, so that the next registration orders that package rather than none.

Right now LoginActivity builds a TvApiClient into a field called posterLoader and keeps a generic items list. Its AppPrefs instance is called prefsHolder. In onCreate, resetPosterView runs before the network check, so the poster is cleared even when NetworkGuard makes us return early. That early return leaves the client field unassigned. resetPosterView removes the view's pending Call and Runnable from ImageLoader, cancels them, clears the tag, and hides binding.posterImage. The status message set between the two LoginUiTask threads goes to binding.statusText.

The screen has moved to the panel client, RootTvApiClient. Its register(createOrder) does not take a package as an argument. It reads the package id from the shared prefs under PACKAGE_ID, defaulting to 0, along with the stored name and WA values. So the activity's job is to keep that preference in step with the package spinner. Nothing currently writes it, and an order would go out with package 0. The LoginBinding for activity_login now exposes imageQris, spinnerPackage and textStatus. The old posterImage and statusText names no longer exist there, and ImageLoader's maps and handler are now called pendingCalls and mainHandler. Those references have to follow, or the activity will not compile.

I'll add a small method that reads spinnerPackage.selectedItem with a safe cast to RootTvApiClient.PackageItem. It writes that item's id, or 0 when nothing suitable is selected, through prefs.value.edit() and apply(). I prefer going through prefs over passing the id into register. The client already gathers all of its order inputs from prefs, and a second path would let the two drift apart. Writing 0 on no selection also matches the default register uses, so "nothing chosen" means the same thing on both sides.

I'm also renaming the fields to say what they are. prefsHolder becomes prefs, posterLoader becomes api, and items becomes packages, since the spinner holds payment packages. One thing to watch is loadSavedCredentials. It declares a local val prefs from prefs.value. In its own initializer that name still refers to the property, but later in the method the local shadows it. So the second read there has to say this.prefs.value explicitly. I'll keep the early-return comment but name api in it, and point resetPosterView at imageQris, since that is now the image being loaded and cleared. The StringDecoder import moves to hidden.StringDecoder; the encoded strings themselves stay untouched.

Other code probably needs a look. The spinner's selection listener, or whichever LoginUiTask fills the spinner, should call the new method whenever the selection changes and once after the packages are loaded. Anything that still reads posterLoader, items, prefsHolder, posterImage or statusText on this activity will need the new names. ImageLoader has to actually expose pendingCalls, pendingRunnables and mainHandler under those names.

A test should select a package in the spinner and check that the stored PACKAGE_ID equals that item's id. With an empty spinner, or a selected item that is not a PackageItem, the stored value should be 0. For resetPosterView, a test should queue a pending call and runnable for imageQris and check that both are cancelled and removed. It should also check that the image ends with a null drawable, an empty tag and GONE visibility, including on the path where the network check returns early.